Localized text lookups across the UI are still routed through the old `Messages` class, while the codebase is moving to `Translations` as the single place for section/key lookups. All call sites in `Employee`, the frames, dialogs, panels and table models should use the new lookup. The same sections and keys should resolve, and visible labels, headers and dialog texts should stay the same.

`Employee` currently resolves its status label (operator, instalator, nadzorca for status 0, 1 and 2/3) and its four table headers through `Messages.getText(section, key)` with the `dialog_pracownicy` section. The same pattern appears in `PlanFrame`, `TimeRange`, `TimeException`, `VavDefPanel`, `GeneratorDialog` and `MessageDialogs`. The goal is to make `Translations` the only lookup entry point. Keeping a forwarding `Messages` shim would leave two names for one thing, so I would rather switch every caller with a mechanical rename. Each call keeps its section and key strings exactly as they are. The default branch returning an empty string does not change.

I still need to check that `Translations` exposes a static `getText(String, String)` with the same semantics as before, including what it returns for a missing key. I also need to confirm it resolves from `Employee`'s package, or add an import. Then I should search for any remaining `Messages` references so the build doesn't break. A useful test would assert that `getStatusText` for statuses 0–3 and `getHeaders` return the same strings as before under a fixed locale.